The shared list that holds recharge history results is called `AppData.listB`. The name says nothing about what the list holds. I want it renamed to describe the recharge history, so that the history screen and its new tests are easy to read and maintain.

`HistoryActivity.showHistoryList()` builds a new `HistoryAdapter` over `AppData.listB` each time a result arrives. It passes the date, number and status filter values along with the list. The result handler calls that method only when the code is "HISTORY". The comment there and the Javadoc on `showHistoryList` both mention `listB`. The name gives no hint that it holds history rows, so I'm renaming the field in AppData to `historyList`.

In this activity, the adapter construction and both comments need updating. The result-code branching, the `hideProgress()` call and the refresh reset don't change. Whatever code fills the list is probably in the history loader, and it needs the same rename. So do any other readers of `listB`, which I still need to search the project for. A stale reference would fail to compile, so the compiler will catch any I miss. The new Robolectric test should confirm behavior is unchanged. A filtered search by dates, number and status should still show the expected rows, and so should the complaint and invoice flows.